The local database helper is still called FoodRepository, but it holds much more than food data: states, accommodation, entertainment, medical, assist and country records. It should be named LorlerelDatabase across the app, so callers and comments describe what it actually is.

SearchEntertainmentTask pages entertainment records from the local store. It gets the store through FoodRepository.getInstance(activity.context) and assigns it to activity.repository. Its class comment also names FoodRepository. The class is being renamed to LorlerelDatabase, so here I only swap the getInstance call and the comment. The singleton accessor and the methods the task uses keep their shape, and the paging math on startPosition and pageSize stays as it is.

The activity's repository field has to carry the new type too. Probably that is the entertainment activity, which I still need to check. The same swap applies to every other task and activity that touches the helper: StateLoadTask, ShopSearchTask, the information screens, DatabaseInitTask and DiscoverFoodActivity. A partial rename would break the build, so the real check is that nothing still refers to FoodRepository. Beyond that, a quick search run and page-load on a local-mode screen should behave exactly as before.